The post list view is hard to read and easy to break. The field that holds the board's post count is named `forumId`. A local variable in the message handler is called `postCount` but holds the refined count. Message types are handled as bare numbers (13 and 40), and post status is compared against a literal 0. I want the view cleaned up so that names say what the values are and message types are no longer matched by unexplained numbers. Loading, paging, the refresh trigger and the title text must behave exactly as they do today.

Today the view keeps a `long forumId` that has nothing to do with forum identity. It is set from `PostCountResponse.count` when the count reply arrives and from `PostNotifier.getPostCount()` in `onAttachedToWindow`. It is formatted into the `etext_title_post_list` title and compared against `normalPosts.size()` to decide whether to ask for the count again. Inside `OnMessageReceived`, a local `int postCount` holds `refinedCount` from the list response. So the word "post count" currently means the wrong thing in one place, and the real post count hides under a wrong name in another. That is the main hazard I want to remove.

The fix is renaming, not restructuring. The field becomes `postCount`. To keep the local from shadowing it, the local becomes `newRefinedCount`, which matches how it is used: it is copied into `refinedCount` only when `pageIndex == 0`. The other locals get names that describe them: `tempMessage` becomes `listResponse`, `cId` becomes `countResponse`, and the handler's `id` parameter becomes `type`, since it is switched on as a message type. The two temporaries built in `initView` only to be passed to `sendMessage` can be inlined. I am deliberately leaving the flow alone. That includes reporting the title through `pageHost.onError` and calling `super.OnMessageReceived` after the switch. Both look odd, but changing them is a separate decision.

For the magic numbers, I would rather switch on constants owned by the message classes than add private constants here. A second copy of 13 and 40 in this file could drift from what the messages actually report from `getType()`. I therefore plan to use `TypeIndexMessage.TYPE` and `ThemeTypeMessage.TYPE`. The status check moves to `PostContent.sentState`. Before relying on these, I still need to confirm that each exists and is a compile-time `static final int`, since `case` labels require that. I also need to confirm the values are 13, 40 and 0; otherwise the rename quietly changes which replies are handled. The same constant belongs in `OnMessageSendFailed`, which also switches on 13.

There are a few edge cases. The field stays `long` while `PostCountResponse.count` feeds it. Whatever widening happens now happens the same way afterwards, and the `%d`-style formatting of the title is unaffected by the name. The comparison `normalPosts.size() > postCount` keeps its strict greater-than. The empty-page branch that undoes the `pageIndex` increment is untouched. The constructor's reset to zero carries over to the renamed field.

Nothing outside this file should need to change, as long as the constants already exist with the right values. If any is missing, adding it to its owning class would be the only extra work. I also want to check that no subclass or reflection-based code refers to `forumId`. It is private, so this is probably fine.

A test should pin down behavior, not names. Delivering a list response on page zero should set `refinedCount` from the response and fill `normalPosts` with only the posts whose status matches the sent state. When `normalPosts` outgrows the stored count, another count request should be sent. Delivering a count response should update both `PostNotifier` and the title built from the format string. A failed list request on page zero should still complete the refresh. Attaching the view should rebuild the title from `PostNotifier`'s stored count.